The message catalog screen shows nothing, because its reload step never requests the catalog from the server, so users never see their message categories or badges. It should fetch the catalog when it reloads. The patient hospital timeline request should also be sent with its other two request options turned on rather than off.

Today NetCon has calls for the message list and message detail, but none for the catalog. MsgCatalogActivity already implements DataCallBack and imports MsgCatalogBean, yet its reload() is empty, so the data callback never fires. I'll add a NetCon method in the same style as its neighbours, a plain get on the "message/catalog" path with no parameters. It will use the same flag triple as getMessageList and getMsgDetail: true, false, false. Then reload() will call it with the activity as both context and callback, typed to MsgCatalogBean. I'll keep it a thin wrapper rather than build the request in the activity, so every endpoint stays in one place.

Separately, getHospTimeline passes true, false, false. It needs all three flags on, so the last two become true. I should check what those two flags of get actually control before relying on it. They are probably about loading display or caching. A test should drive the catalog through a DataCallBack, check that showLoading fires and that the bean arrives filled, and check the timeline call the same way.